The shared shape resolver and the drawing and render classes the chart parsers depend on have been reworked. The axis node still uses their old method names, so it no longer builds. This covers line fill and stroke, tick-label color and size, and the default gridline stroke. The chart title, legend, and category and value axis parsers have the same problem. I want axis parsing to compile again and produce the same results as before. Axis lines, gridlines and label styling must come out unchanged, or every chart with axes breaks.

Today the axis node builds its line fill by handing `getLn().getFill()` of the `spPr` child to `shapeResolver.createPainter`. It builds the stroke with `createStroke`, and both calls take `getColorScheme()` and `getColorMap()`. The tick-label color comes from the first Paragraph's pPr through `getFillColor()`, and the size through `getSize()`, passed on as the raw string. When gridlines have no `spPr`, it makes a default Stroke whose BorderStyle has `noFill = false` and color -16777216, which is black.

None of those names exist in the resolver and model classes any more. The resolver now offers `resolveFill` and `resolveLine`, with `getDefaultColorScheme()` and `getStyle()` as the scheme and map arguments. The paragraph properties expose `getFontSize()`, and the color source is reached through `getLatinFont()`. That name reads oddly for a color, so I still need to check that it returns the fill the old accessor did. BorderStyle's flag has also flipped from a "no fill" flag to an "enabled" flag. Keeping the default gridline visible therefore means `enabled = true` rather than a literal rename.

I'm migrating each call site directly rather than adding a compatibility shim on the resolver. The other chart nodes (ChartElementNode, CategoryAxis, ValueAxis) are moving to the same names. A shim would leave two vocabularies for the same operations. The argument order stays the same: property, scheme, null, then style. The surrounding logic stays as it is: the null check on `spPr`, the first-Paragraph search, the null check on the resolved color, and passing the size through unconverted. `getLn()` is still dereferenced without a null check, and `Color.parseColor` can still throw on an unreadable string. This work doesn't touch either behaviour.

Tests should cover the following. A gridline without `spPr` yields a stroke whose style is enabled with color -16777216. An axis with `spPr` gets a non-null line fill and stroke, and without it both are null. A txPr paragraph's color and raw size string reach the axis unchanged.